Starting a file import from ImportActivity goes through an awkward launch call. It takes the view model's scope through a helper, passes positional flag arguments, and uses a wrapper that exists only to produce a coroutine block. The import should start from the view model's own scope in plain, idiomatic Kotlin that is easy to read and maintain.

Right now the activity posts true to viewModel.visible and then calls Coroutines.launch. It passes AppUtils.getViewModelScope(viewModel), a null, a 0, the block built by ImportFileCoroutine(viewModel, null), a 3 and another null. ImportFileCoroutine ignores its continuation argument and just returns a suspend CoroutineScope lambda that calls the NavigationViewModel.importFile() extension. The null, 0 and 3 arguments are unclear and say nothing about intent. The wrapper carries suppressions to hide its unused parameter and its non-standard name. I will call viewModel.viewModelScope.launch directly with a lambda that awaits viewModel.importFile(), so the job is still tied to the view model's lifecycle.

After that the wrapper has no caller, so I will delete it together with its Continuation and CoroutineScope imports. I will also drop the Coroutines and AppUtils imports here, assuming nothing else in the file uses AppUtils, and add the viewModelScope and launch imports. The comment about visible already being set before the coroutine starts still holds, because the postValue comes first.

Whatever positional arguments the old call encoded probably fall back to launch's defaults: the scope's own dispatcher and immediate start. A test should confirm that importing still runs, and that uri and title still end up cleared once importFile finishes.